Under Robolectric, each test gets a fresh application, but the asset helper singleton keeps returning the instance built for the first test's application. Later tests then use assets bound to a stale context. Each new application should get a helper tied to that application, so tests stay isolated.

Today `AssetUtils.getInstance` builds the singleton once, the first time `sInstance` is null. It keeps the `AssetManager` taken from the application context and a typeface cache, and never rebuilds. Robolectric gives each test its own application. So after the first test, every caller gets an `AssetManager`, and a typeface cache in `mTypefaces`, tied to an application that no longer applies. I want the instance rebuilt whenever the caller's application context differs from the one it was made with.

To do that I store the application context in a field and compare it by identity with `context.getApplicationContext()` inside the synchronized getter. Comparing identity rather than clearing a static from tests keeps production behaviour the same, since a real app has one application and the instance stays put. I apply the same guard to the preferences and internal-file singletons. A test should show that a fresh application starts with clean state, for example no stored preferences.